On a fresh install, or whenever no language has been saved yet, opening the exam screen crashes. The screen reads the saved "language" preference with no default and then compares it against the language names, so a missing value throws before anything shows. The same pattern exists on the other screens that read this preference. The app should behave as if English was chosen when nothing has been saved. Separately, the exam screen opens several database cursors while building a question set and never closes them, so they leak each time an exam starts.

Right now StartExamActivity reads "language" from the "stateANDLanguage" preferences with null as the default and stores it in examKey. The very next decision is examKey.equals("हिन्दी"), so if the key was never written, the activity throws a NullPointerException before any branch runs. The existing comment above that check already admits this. The screen only works if some earlier screen happened to save a language, and nothing guarantees that on first launch.

The simplest correct fix is to give getString a real default, "English", rather than wrapping every comparison in a null check or flipping them to "हिन्दी".equals(examKey). A default makes the intent explicit: an unsaved language means English. It also keeps examKey non-null for any later use in the class, not just the first comparison. Comparing with the literal first would stop the crash but would leave a null examKey around for whatever reads it next. The stale comment about the null throw has to be rewritten to say the unsaved case reads as English. The "state" read whose result is discarded can stay as it is. It is harmless and outside this fix.

The same null-default read appears in many other places: SettingActivity, ScorecardActivity, ExamResultActivity, LicenseProcedureActivity, RTOFormsActivity, InformationActivity, QuestionBankActivity, ExamActivity, DrivingLawsActivity, processDrivingLicenseActivity, and the ItemListFragment and FaqFragment fragments. Each of them calls equals on the value, so each gets the same "English" default, and the comments that warn about the null throw get updated. Other readers of this key probably exist too and still need a look.

Inside the exam screen, every language branch runs a first query whose cursor (hindiRows, gujaratiRows, or marathiRows, which is the name the English branch also uses) is iterated and then abandoned. After that comes a vanRows query for the 15 random questions, and that cursor is never closed either. I'll close the first cursor right after its loop. I'll close vanRows right after its do/while, before initExamTimer and countDownTimer.start(). That is safe because every row has already been copied into a Question in examQuestions, so nothing reads the cursor afterwards. Closing sits inside the existing vanRows != null guard, so it never runs on a null reference.

A test should clear the "stateANDLanguage" preferences, launch the exam screen, and check that it opens without crashing, takes the English path, and starts the timer with questions loaded. It would also be worth checking that the stored Hindi, Gujarati and Marathi values still pick their own branches. Where it can be observed, a test should confirm the cursors end up closed after onCreate finishes. The other screens that now default to English deserve the same empty-preference launch check.